The share-favorites button in BackupActivity checks write access to external storage using a hand-typed permission string. A typo there would fail silently at runtime and sharing would never run. The check should refer to the platform's own permission name so the compiler verifies it.

Right now, when the btnShareFavorites click arrives, BackupActivity calls PermissionChecker.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It calls BackupManager.getInstance(this).shareWordList() only when that returns true. The literal is correct today, but nothing checks it. A misspelling would make the check return false, and the share button would do nothing. I'd rather use Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string. The runtime behaviour stays identical, and the compiler will catch mistakes.

This means importing android.Manifest. I have to make sure it isn't confused with a project-level Manifest class, since the app's own generated Manifest could shadow it. Other call sites in the project that pass permission names as raw strings probably deserve the same treatment, and I still need to look for them. For a test, I'd assert that tapping share with the permission granted calls shareWordList, and tapping it with the permission denied does not.